Null-parameter checks across the codebase go through a local x5.Checks helper that has several differently named methods for the same thing. They should use Kotlin's standard runtime intrinsics so the failures look consistent and the duplicate helper can eventually go.

In ClosePageAction, the branch that drops a cached entry casts this.secondary to a String placeableId. It then calls Checks.checkParam(placeableId, "key") before removing it from the ObjectMap. The comment says a null key fails this check, so the map never sees null. The trouble is that x5.Checks exposes checkParam, checkNotNullParam, checkNotNullParameter, notNull and areEqual, all doing the job that kotlin.jvm.internal.Intrinsics already does. Callers across the project, including GameLogic, Player, BattleRun and Failure, pick among these names at random.

I am moving every call site to Intrinsics.checkNotNullParameter, and areEqual to Intrinsics.areEqual, rather than tidying up Checks itself. The Kotlin runtime is already imported here. The parameter name "key" and the early rejection of null stay as they are. I still need to confirm that no caller anywhere relies on Checks throwing a particular exception type. A test should pin that a null key throws before remove is reached and that a non-null key removes its entry.